Logger exposes duplicate methods for the same log level: debug next to log, logInfo next to info, and logError next to error. Callers mix them, so logging code is inconsistent. The class should offer one method per level, and every caller should use it, with no change in output.

Right now Logger.log and Logger.debug both call Log.d with TAG on String.valueOf(message). logInfo just forwards to info, and logError just forwards to error. BannerCache calls Logger.debug in two places: the "Banner successfully cached" message and startMessage in cacheBanner. Reporter also uses debug, AdManager uses logInfo, and ErrorReporter and LinkCacher use logError. For debug I keep log, since it already exists and does the same thing. For the other two levels I keep the plain names, info and error, because the log-prefixed versions only add indirection. I leave logWarning alone. Whether the warning level has a duplicate still needs a look.

Moving callers does not change behaviour. Each call still goes to the same Log.d, Log.i or Log.e with the same tag and message. Once the aliases are gone from Logger, any caller I miss fails to compile, so a clean build across the project is the main check. A test could confirm that the BannerCache messages are still written at debug level.